When a server answer lists an item with only its messages link in its actions, the item screen crashes or misbehaves. It reads the bulk list and calculation entries, which are not there. That item should open normally, show its messages, and not offer bulk list or calculation PDFs in the "more" popup. Cached answers opened offline can have this shape.

The comments say positions in item.metaData.actions carry meaning. Index 0 is the messages link, index 1 the bulk list and index 2 the calculation. Today the screen setup guards the bulk list button with actions.size() > 0 and then reads actions.get(1). So an item with only the messages link throws an index error. The popup from action_more also always shows action_bulklist_item and action_calculation_item, so choosing one would reach for a missing index in onMenuItemClick. I raise the screen guard to size() > 2, which matches the last index that block relies on. In the popup, after inflation, I set the bulk list and calculation items' visibility from how many actions there are. Bulk list needs more than 1 and calculation needs more than 2. This hides the entries without changing the handler. onMenuItemClick still probably deserves a look for its own bounds.

A test should cache an answer whose actions hold only entry 0 and reopen the item offline. It should check that the description and "Meldungen (1)" still show. It should also check that both popup entries are hidden.